The navigation and error-tip helpers in WindowHelper use parameter and local names such as paramActivity, paramString, localJSONObject and str. These names say nothing about what the values are, and the javadoc @param tags repeat them, so the generated docs and IDE hints tell a caller very little. Please give these parameters and locals names that describe their role, such as the activity being navigated from and the HTTP response body being checked. Keep the public signatures' types and order and all behaviour exactly as they are. This is a readability cleanup only.

The helpers in WindowHelper are thin wrappers. activityFinshAnimation only calls finish(), and it never uses its enterAnim and exitAnim arguments. enterNextActivity starts the target intent. enterNextActivityBack starts the target and, when isFinishMenu is true, finishes the caller. The two for-result variants both call startActivityForResult with the given request code. showErrorHttpRequest parses its string argument as JSON. It reads "status" with optInt, and when that is -1 it passes optString("description") to showTips. A JSONException is only printed. All of these read worse than they need to because of names like paramActivity, paramString, localJSONObject and str, and the @param tags carry the same opaque names.

The fix is a pure rename. paramActivity becomes activity everywhere, both in the signatures and in the javadoc @param lines, so the docs stay in sync. In showErrorHttpRequest, paramString becomes response, because it is the HTTP response body. localJSONObject becomes json and str becomes description, matching the key it is read from. I am not touching the unused animation parameters in activityFinshAnimation, the misspelled method name, or the duplicate for-result helpers. Changing any of those would change the public API or behaviour, which this cleanup avoids.

Java parameter names are not part of a method's binary or source signature, so callers are unaffected. Nothing else needs to change, though I will still check for any reflection-based or doc-generation tooling that relies on these names. I am keeping the order of operations as it is: start first, then finish in enterNextActivityBack. The JSON handling also stays the same, so a missing status still reads as 0 and shows nothing, and a non-JSON body is still only logged.

Since behaviour is meant to be identical, an existing test or a quick one should confirm it. showErrorHttpRequest should show the description when status is -1 and show nothing for other statuses or a missing status. enterNextActivityBack should finish the caller only when isFinishMenu is true. Beyond that, a compile of the project is the main check.